In the tag filter screen, tapping an earlier breadcrumb level does not clear all the deeper levels after it; some stale entries stay behind. Toggling a leaf tag's checkbox also trims the breadcrumb trail in the wrong way. The trail should always match where the user actually is.

When a breadcrumb at `position` is tapped, the code reloads tag data for that level. It then tries to drop every later entry by looping `j` upward from `position + 1` while `j < childTags.size()` and calling `childTags.remove(j)`. Each removal shifts the next element down into index `j`, and then `j` is incremented past it, so about every other entry survives. I will remove from the end instead, counting `j` down from `childTags.size() - 1` while `j > position`. Nothing shifts under the index that way, and it is simpler than repeatedly removing at `position + 1`. Edge cases are a tap on the last entry, which removes nothing, and a tap on the first entry, which should clear everything after it. A test should check that after tapping index k, exactly k+1 entries remain.

The leaf checkbox handler calls `updateChildTags(mObj, true, true, selected)` and then `trimChildTags(mObj, true)`. With `true`, the trim does not match what the comment says: a checked leaf is removed from its breadcrumb entry and an unchecked one is merged in. I will pass `false` instead. I still need to re-read `trimChildTags` to confirm what the flag controls. A test should toggle a leaf on and off and check that the breadcrumb entries and `tagFilters` both match.